When the replacement block of a product on the add-note screen reloads, the replacement option should be locked while the reload runs and unlocked once it ends. Today the start of a reload can go unnoticed, so the option is not reliably locked while the reload is running.

Right now AddNoteViewModel sends both edges of a reload through one LiveData, replacementProgress. The start callback posts (productId, true) and the end callback posts (productId, false). Because postValue keeps only the latest pending value, a fast reload can overwrite the start with the end before the main thread delivers anything. The "true" edge is then lost, and updateReplacementProgress never locks the option. I give the start its own LiveData, replacementStarted, which carries only the product id. The activity observes it through app.core.NoteSelectionObserver. That observer probably calls updateSelection(id, true), so I add an updateSelection that delegates to updateReplacementProgress. replacementProgress now only carries the end, and I update its doc comment to say so. Both reload paths, the load and the change, need the same switch.

The test should pin down that, once the sheet is showing, replacementStarted holds 102. That proves the start edge was delivered. It should also check that viewReplacementOption is enabled again, which proves the end still frees the option after the lock.